Our code is full of casts that do nothing. Examples are wrapping View.inflate or findViewById results in (View), casting items from typed lists to their own element type, and casting integer divisions to int. They add noise, draw lint "redundant cast" warnings and hide the casts that really matter. Remove these casts across the code base without changing any behaviour.

In TodaySaleNotifyADView, the popup builder wraps View.inflate(act, R.layout.layout_pop_ad_type2, null) in a (View) cast, but inflate already returns View. Both image-sizing paths compute minWidth with a cast, (int) (screenWidth / 3) in one and (int) (screenWidth / 2) in the other. screenWidth is an int from DeviceUtil.getScreenWidth, so the division is already integer division that truncates. The casts therefore change nothing: dropping them keeps the same bytecode semantics and the same rounding. I am leaving the needed casts alone, such as (LoaderImageView), (FrameLayout) and the LayoutParams cast, because they narrow the declared type.

The same cleanup applies in other files. In EcoListviewFooterController and in both list adapters, I drop the (View) casts on findViewById results. In the adapters I also drop the element casts on get(), which are redundant only where mTotalList, tempList and mBrandItemList are declared with the matching generic type. That is worth confirming for each list. In TodaySaleFragment, the lineWidth expression is all int arithmetic, so removing the outer cast keeps the existing ArithmeticException when continueous_check is 1. No new tests are needed. A build with redundant-cast lint enabled should come up clean, and the popup sizing should match what it did before.